The parameter names on the contract-detail interactor interface no longer describe what callers pass. `getIncidentalBundle` calls its two strings rent and incidental money, and the picture maps and id number have vague or swapped-looking names. Every name in these signatures should match the implementation and presenter, so nobody passes arguments in the wrong order. Behaviour should stay exactly the same.

In `ContractDetailInteractor`, `uploadContract` takes `idNum`, `mPcIdcardJust` and `mPictures`. The implementation sends the first map as the id pictures and the second as the contract `pictures`, but nothing in the names says which is which. `getContractBundle` calls its maps `mPictures` and `mContractsList`. `getIncidentalBundle` names its two strings `rentMoney` and `incidentalMoney`, while the presenter's `incidentalClick` passes through values it calls `comment` and `currentDate` and is being renamed to `startDate` and `endDate`. Java only matches arguments by position. With fourteen-argument and eight-argument signatures, misleading names are the main way a swapped pair slips in, and the compiler will not catch it.

I'll rename only, with no reordering or type changes. I'll use `idcard`, `idcardMap` and `contractMap` for uploads and bundles, and `startDate` and `endDate` for the incidental bundle, so the interface, `ContractDetailInteractorImp` and the presenter all use one vocabulary. Reordering would change call sites, so I'll avoid it. The implementation's bodies need the same renames, and the presenter interface's `rent` and `rentClick` need them too. Whatever the view passes in the fourth slot, now called `remarks`, still needs a look to confirm it really is remarks. There is no behaviour to test beyond a clean compile. A useful check is that the upload still puts the id map under `customer_id_pictures` or `owner_id_pictures` and the contract map under `pictures`.